The Bitbucket Cloud pull request trigger has to follow the reworked commit-status hook of its base annotation trigger. That hook now hands over only the number of added findings instead of the finding list and the other counts. Bitbucket Cloud's build status has only ever depended on that number, so it should keep its success or failure result and its link to the delta between reference and current commit, and the trigger should compile again.

Right now createCommitStatus here overrides a base method that receives the list of added findings for voting, the counts of added, changed-line and removed findings, both commits, the pull request info, the log entry and the connector. The Javadoc already says the counts and the pull request info are unused. getCommitStatus takes the list and only calls size() on it before passing the number to BitbucketUtils.buildCommitStatus. The base class now declares the hook with an int count first, then currentCommit, then referenceCommit, so the current override no longer matches and the build breaks. The base also probably no longer declares addInlineComments, so its @Override has to go too.

I could keep a list-based helper and wrap a count into it, but that would mean building a fake list just to call size() on it. It is simpler to make getCommitStatus take the int and pass it straight through. I keep the (referenceCommit, currentCommit) order in getCommitStatus so its callers change only in the first argument. In the override I must watch the swapped order of the commit parameters so the delta link does not turn around. Other callers of getCommitStatus, and whoever still calls addInlineComments, need a look, because they probably pass a list today. A test should check that a count of zero and a positive count give the right state, and that the URL points from reference to current commit.